The download database's open callback uses single-letter lifecycle methods such as a, c, d and g, and it extends a base class with an unclear name. Readers can't tell which method creates tables, which validates the schema, and which runs on open. The methods need descriptive names so the code is maintainable, with behaviour unchanged.

DownloadDbOpenCallback overrides a through g from its base class. From the bodies I can map them. a creates download_info and room_master_table and writes the identity hash. b drops download_info. c is empty and d calls database.handleOpen. e is empty and f calls DbAccess.afterMigrate. g builds the ColumnSpec map and returns a SchemaCheck. I'm renaming them createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and the base class becomes RoomOpenDelegate. DbAccess.afterMigrate also becomes dropFtsSyncTriggers so the name describes what it does. The constructor and SQL comments that point to a() and g() need updating to match.

Because these are overrides, the base class and every caller have to be renamed together. DownloadDB_Impl's open path needs this: at version 0 it runs createAllTables and onCreate, then validates and calls onOpen. The existing test schemaCheckPassesOwnTableAndFailsOtherColumns should keep its current assertions and only switch to the new names. It still checks that a table created by the callback passes validation and that a download_info table missing content_size fails.